Response parsers extend different ResponseParser base classes, from the network and net packages, and override differently named hooks, parse or parseResponse. I want every parser on one shared base class with one hook name. That way all parsers plug into the same request pipeline and a new parser has one obvious contract to follow.

Right now ItemListParser extends network.ResponseParser and overrides parse. It builds a model.bean.PageResult and collects the entries into a List<SessionInfo>. Other parsers are split. Some import net.ResponseParser, and some override parseResponse instead of parse. I am moving every subclass to http.ResponseParser and renaming each override to parseData. I am not adding adapters or keeping the old base classes around, because that would leave two contracts in place. ItemListParser also switches to model2.PageResult, the model2 type next to SessionInfo. That type probably expects an ArrayList for the records, so I am declaring items as ArrayList<SessionInfo>. I still need to check its setter signatures.

The rename is risky where a class has no @Override. BindBankCardNullParser and BindBankCardParser are examples. In those classes a missed rename still compiles, but the method is never called. Each subclass needs a careful look, including ones outside parser2. Comments that mention the old callback name, such as onDataLoaded in EncourageInfoParser, need updating as well. A test should run ItemListParser through the http base and confirm it returns a PageResult with the expected fields and items. It should also confirm that the pass-through parsers and the null-returning parsers still behave as before.